When an upload on the add-info screen fails, the user gets no feedback. A non-success status from the server is ignored, and so are parse errors. The failure callback does nothing, so the wait dialog stays up. A failed upload should close the dialog and tell the user to try again.

Today onSuccess reads data.getString("status") and throws the value away. A server reply whose status is not "success" therefore goes on to the attid handling as if the upload worked. Any exception inside the try block is only printed. onFailure is empty, so a real network failure also leaves waitDialog spinning with no message. The fix is to route all three failure paths through onFailure and give onFailure the real cleanup. That cleanup is dismissing waitDialog when it is non-null and showing a "上传失败，请重试" toast. I prefer calling onFailure from inside onSuccess over duplicating the dismiss-and-toast code in each place.

There are edge cases. A missing or null status keeps today's flow. A non-"success" status must return right away so the attid handling never runs. waitDialog may be null, so I guard it. A test should check that a non-success status and a thrown exception both dismiss the dialog and show the toast. It should also check that a "success" response still reaches the attid handling.